Screens that send the logged-in user's id to the server get it through ToolApplication.getUser_2(). The name doesn't say what it returns, and this should read as the current login user. TixianActivity, including its balance and withdrawal requests, needs to use that clearer name.

In TixianActivity, both the balance request to Consts.MyYue_url and the withdrawal request read the user id through ToolApplication.getUser_2().getId(). The name getUser_2 doesn't say that it means the logged-in user. The same call is spread across many screens, among them SelectPayActivity, MainFragment and MineNewstoreFragment. I want every one of them to go through getLoginUser(), which describes the object, and ToolApplication already has a related getLoginUserId(). This should be a pure rename with no change in behaviour. Each request map still gets the same "userId" value, and the dialog and callbacks stay as they are.

The id is still read without a null check. It only works if checkUserLogin() has passed first, and the rename doesn't change that. getLoginUser() has to return the same instance getUser_2() returned, so that the setters in MineNewstoreFragment keep updating the shared user. I still need to check for any remaining getUser_2 callers in files I haven't touched. A test should confirm that the userId sent for a logged-in user is the same as before.